Clicking an ad that goes through redirects sometimes opens the wrong page, and sometimes never opens anything. When the landing address carries encoded characters in its query, such as an escaped plus or ampersand, the browser receives a decoded address that means something else. A server that redirects in a circle keeps the app requesting forever. A banner whose JSON has a number where text is expected makes loading fail. The real landing address should open exactly as served, a redirect loop should stop after a bounded chain, and such banners should still load.

Today RedirectManager follows only 301 and 302 responses. For each one it reads the Location header, makes relative locations absolute and keeps going. It stops only when a Location header is missing. On any other response code it returns URLDecoder.decode of the current address. That decoding is the bug: a landing address like landing.html?q=a%2Bb%26c becomes a different query once %2B and %26 are turned back into + and &. There is also no cap on the chain, so two URLs that point at each other never end. Separately, DataUtils.optString casts whatever optObject returns to String, so a number under a text key throws instead of falling back to the default.

For the final address I'll return redirectConnection.getURL().toString(), the address as it was requested, rather than decoding or re-encoding it. Re-encoding would risk double escaping. For loops I'll add an instance counter that is bumped each time a 301 or 302 Location is about to be followed, giving up once it passes 20. A visited-set would catch exact cycles but not long non-repeating chains, so a plain bound covers both. In optString I'll return str2 whenever the value isn't a String.

The test should build an OrmmaView in a real activity and load a banner with a numeric "api" field, which must not throw. A redirect to a landing URL with an encoded query must reach the browser intent's URL_EXTRA byte for byte. A two-URL loop should produce exactly 21 hits: the first request plus the 20 followed redirects. On the 21st 302 the counter exceeds 20 and the manager gives up.